The share host activity is still built against the old in-house wrappers around the Weibo and QQ SDKs: a result helper, a Weibo callback, a Weibo error type, a Tencent UI listener, and an odd converter type as the QQ error parameter. The social sign-in and sharing code is moving onto the vendor SDK interfaces directly, with the QQ, WeChat and Weibo helper now living in the social.tencent package. The activity should compile against those interfaces and keep reporting share success, failure and cancel exactly as it does today.

Today DummyActivity keeps an ActivityResultHelper as shareHelper and a UiListener for QQ whose onError takes a DownloadInfoConverter, which is an unclear type for an error. It also keeps a WeiboCallback whose onError takes a WeiboError. When an incoming intent lacks both extras, the activity treats it as a Weibo result and calls shareHelper.dispatch(intent, weiboListener). The helper it imports is app.base.social.auth.TencentAuthHelper. The rest of the codebase now uses social.tencent.TencentAuthHelper, which works with the SDK types Tencent, IUiListener, IWXAPI and IWBAPI. The new QqAuthListener implements com.tencent.tauth.IUiListener directly. So this activity has to follow.

I'll switch the imports and field types rather than add adapters. shareHelper becomes an IWBAPI, and the Weibo result goes through doResultIntent(intent, weiboListener). qqListener becomes an IUiListener, and weiboListener becomes a WbShareCallback. Both the Weibo and QQ SDKs define a class named UiError. I'll import the Weibo one and write the QQ one out in full as com.tencent.tauth.UiError in the QQ onError, so neither hides the other. The method bodies stay as they are. The QQ onError still logs and calls notifyFail, and the Weibo listener keeps its channel-field behaviour.

Some things still need a look. Wherever shareHelper gets assigned has to produce an IWBAPI, probably via TencentAuthHelper's Weibo API after init(). Any override that the old UiListener or WeiboCallback had and the SDK interfaces lack will have to go, and anything the SDK interfaces require will have to be added, such as IUiListener's onWarning. The QQ result handling should use handleResultData. A test should check that a Weibo result intent reaches weiboListener and that QQ error, cancel and complete still end up in the matching ShareManager notification and close the activity.